The camera core leaks its face detection engine. Disposing the camera leaves the engine running. Enabling face detection again while it is already on creates a new engine and leaves the old one running. The engine should be shut down in both cases so it does not keep using resources.

Today `dispose()` tears down `mCamera` but never touches `mFaceEngine`. The setter that takes `enableFaceDetect` also has a problem. Whenever the flag is true, it fetches or builds a fresh engine through `mCameraCoreDataSourceListener` and overwrites `mFaceEngine` without stopping the previous one. So a repeated enable, or a dispose after enabling, leaves an orphaned engine still running. I'll call `stop()` on the existing engine before it is replaced, and in `dispose()` I'll stop it and null the field.

A null check guards both spots, because face detection may never have been enabled. In the setter the field is reassigned right afterwards, so clearing it there isn't needed. One open question is disabling detection: if the setter receives false, the engine probably keeps running. That path, and whether a custom engine from `fetchCustomFaceEngineIfNeeded` tolerates `stop()`, still need a look. A test should enable detection twice and confirm the first engine gets stopped, then dispose and confirm the current engine is stopped and released.